The holder class `v3_2`, shared by plan batch edit, plan search, the lock background dialog, room creation, the week picker and others, has a name that says nothing about its role. Readers of every screen using it can't tell what it is. It should get a descriptive name everywhere, with no change in behaviour.

Today `PlanBatchEditAct` keeps its views in a public `v3_2 binding` field. After all eight lookups succeed, it builds that field through the constructor that takes the root FrameLayout, the three action rows, the filter row, the RecyclerView and the two TextViews. The class is a generic slot holder with fields a to g, a root and a tvSelectedCount. Several screens share it, each through its own constructor, its static factories a and b, or by filling the slots after the no-argument constructor. The name is unclear and hides that it is a shared holder. I'm renaming it to SharedViewHolder in the same package. I'm not splitting it into per-screen bindings: that would touch the slot-letter mappings that onClick handlers and tests rely on.

This is a pure rename. The class file moves, and every import, field type, local type and constructor call follows: here, LockingService, RoomCreateAct, LockBgSettingDialog, TaskRepeatDialog and KindHoldersTest. Other files probably still reference it and need a search. KindHoldersTest should keep passing with only its type name changed, with the week row read Monday to Sunday through the b factory.